The activities cast every findViewById result to its view type, for example (LinearLayout) or (ImageView), even though the generic findViewById already returns the right type. These casts are noise and lint flags them as redundant. The code should read cleanly with no behaviour change.

In SplashScreen_Activity, onCreate assigns splash_ll with a LinearLayout cast on findViewById(R.id.splash_ll) and splash with an ImageView cast on findViewById(R.id.splash). The no-internet branch, taken when method is not null, re-finds splash_ll the same way before passing it to snackbarcommonview. Since findViewById is generic in the API levels the project targets, the type is inferred from the field it is assigned to, so the casts do nothing. The fix is simply to drop them. The same cleanup belongs in the other activities (MainHomeActivity, BackExitActivity, UserMapShowing_Acitivty) so that the style is consistent across the app.

I keep the duplicate lookup in the else-if branch for now. Removing it is a separate question from this cleanup, and I don't want behaviour to move. Where a result is passed straight into a method call rather than assigned, the cast may still be needed for inference, so I only strip casts on direct assignments to typed fields or locals. There is nothing new to test beyond the build compiling and the splash screen still inflating and showing its snackbar.